XCharacterRun's revision accessors have unclear names: q(), a_6(), b_4(), c_3(), e(), f() and their setters. Every caller, the decoration visitor that places revision markers included, is hard to read and easy to get wrong. The accessors should carry names that say which revision each one returns or sets, with behavior left exactly as it is.

In the visitor's accepts(), each run whose q() is true gets markers placed at the bottom of its position rect. A startAt of -1 maps to offset 0. A run then gets one marker if a_6() is non-null and another if b_4() is non-null. On XCharacterRun, a_6() returns insRevision, b_4() returns delRevision, and p() tests delRevision != null. q() is probably the "has any revision" check, though its body still needs a look. Nothing in these names tells a reader which is which, and the comments here and in ParagraphXmlWriter have to explain them.

I'm renaming them in the class to getInsRevision, getDelRevision, getMoveFromRevision, getMoveToRevision, getMoveToRangeStartRevision, getMoveFromRangeStartRevision, isDeleted and hasRevision, with matching setters. A plain rename keeps every body identical, so there is no semantic risk. The real risk is a missed caller: this visitor, IoUtils, ParagraphXmlWriter and whatever else the compiler flags. The comments that cite the old names change too. Tests should pin down that marker placement and the ins/del XML output are unchanged, including a run that carries both revisions and a run with startAt of -1.